The click listener that handles the classify screen's back action and the confirm dialog's confirm action still depends on unclear helper types (l9.j_2, k9.a_2, z8.j_2) for null checks and callbacks. Other listeners and activities are moving to the standard Kotlin runtime types. This one should follow, so the code reads plainly and stays consistent with them.

The listener picks its behaviour by kind. For kind 0 it casts the target to ClassifyActivity, checks it with j_2.d(..., "this$0") and calls onBackPressed. For any other kind it casts to ConfirmDialog, checks it the same way, calls Y(), then reads confirmAction as a k9.a_2<z8.j_2> and calls b() on it if it is not null. Those helper types are opaque. The sibling listeners and ClassifyFilesActivity are switching to Intrinsics and Function0/Function1/Unit, so keeping the old names here would leave this file out of step.

I replace j_2.d with Intrinsics.checkNotNullParameter and keep the same "this$0" message. I type the callback as Function0<Unit> and call invoke(). This only works if ConfirmDialog.confirmAction is declared as Function0<Unit>, which I still need to check. The order stays the same: Y() runs first, and a null action is skipped. A test should pin down that the back action runs for kind 0, and that for other kinds Y() runs before the action, with no failure when confirmAction is null.